The status view model hands its four observer callbacks to a wrapper class named x1_2, imported from androidx.lifecycle. The name says nothing about what it does, and it sits in a framework package that the app should not be adding to. Every screen that observes view-model state uses it. I want these screens to use a clearly named app-owned wrapper instead, with observation behaving exactly as it does now.

In init, submitEnabled, a MediatorLiveData, adds four sources: certificate, errorMessage, accessErrorMessage and accessGranted. Each source gets x1_2(29, StatusUbezpieczeniaCallback(this, index)), with an index from 0 to 3, so any change runs the same recompute of submitEnabled. The wrapper takes an integer tag and a callback. The tag probably selects how the callback is invoked, since other call sites pass different tags (5, 6, 17, 18, 25–28). The problem is the name and package, not the behaviour. So I'm swapping in app.albevo.form.CallbackWrapper with the same constructor shape and keeping tag 29 and the indices exactly as they are. I'm not restructuring the observers or inlining lambdas, because that would risk changing dispatch.

I still need to confirm that CallbackWrapper implements the observer type that addSource and the e/f observe helpers expect, and that its tag handling matches x1_2 for every tag in use. The same import swap applies to the fragments and form states that use x1_2. I'll search the project for any leftover x1_2 references. A test should pin down that changing each of the four sources re-evaluates submitEnabled. It should also check that load(false) still runs during construction.